The image-sizing routine in SquareComponent works, but its two size variables carry the wrong names. The one named as a width holds the photo's vertical size, and the one named as a height holds the horizontal size. Only a comment warns about this, and every padding, layout and log line reads them crosswise. This makes the code hard to check and easy to break: anyone who trusts the names and "fixes" a line introduces a real bug. I want the names to mean what they hold, with no change at all in how the photo is sized, centred or logged.

Today the routine computes the largest size for the photo that fits inside the frame. It does this by comparing the frame's ratio, maxWidth / maxHeight, with the photo's ratio, widthImageOrigin / heightImageOrigin. When the frame is relatively wider, height is the limit; otherwise width is. The results go into widthImageMain and heightImageMain, but crossed: widthImageMain gets the vertical extent and heightImageMain the horizontal one. The code stays correct only because every consumer also reads them crossed. The horizontal padding subtracts heightImageMain from it.width. The vertical padding subtracts widthImageMain from it.height. The filter's layoutParams.width gets heightImageMain. A comment admits all of this.

I could keep the names and make the comment louder, but that leaves a trap that depends on every future reader noticing it. I could also swap only the uses, which would simply break the layout. The sound fix is to swap the roles of the names throughout. Each assignment in both branches of the ratio check goes to the variable named for that axis. The zero-size fallback assigns widthImageOrigin to the width and heightImageOrigin to the height. Padding, layout params and the log line then read width with width and height with height. Once the names are honest, the warning comment can be reduced to the plain description of which dimension limits.

Behaviour has to stay exactly the same. The zero check is an OR of both variables, so its order does not matter. The fallback still uses the original bitmap size on whichever axis applies. The log still prints the horizontal size first and the vertical size second. Truncation with toInt() lands on the same axes as before. Nothing outside this function appears to depend on these locals, though I probably still want a quick look for any copies of the same pattern elsewhere.

A test should pin down the final layout params and the paddings applied to imgBackground for three cases: a frame wider than the photo, a frame taller than the photo, and a frame with widthMain or heightMain still 0. For each case, the values should be identical before and after the rename.